The merchant app's screens disagree about where shared classes live. Some import the request class from a `network` package in the common library, others from `http` or `net`. The session store, the request signer and the URL builder are each pulled from several different packages (`preferences`, `session`, `storage`, `utils`, `util`). This blocks consolidating on one request class and one merchant-info store. VipSearchActivity should use the same request type, signer, URL builder and merchant session store as the other activities and fragments, so the whole project builds against one consistent set of packages.

VipSearchActivity currently builds its two POST requests with `HttpRequest` from the common library's `network.request` package. One is the grab-service call tagged with `GRAB_SERVICE_TAG`; the other is the dialog-list call. Both take a class for the response plus the same callback twice, then call `setParams(signedParams)`. The activity reads the merchant staff id through `UserSession` from `preferences`, and it imports `RequestSigner` and `UrlBuilder` from `utils`. Other screens import the same concepts from `session`, `storage`, `util` and `net`. That spread is the actual problem: the code can't settle on one home for these types.

I'm moving this file onto the target set used by the sibling screens. That means `ApiRequest` from `http.request`, `MerchantInfoStore` from `preferences`, and `RequestSigner` and `UrlBuilder` from `net`. `RequestCallback` already comes from `listener`, so it stays. I'm keeping the call shapes as they are: the constructor arguments, `setParams`, the tagged and untagged `executeRequest` calls, and `getMerchantStaffId()`. I'm not adding a wrapper or an alias class, because the other screens are switching to the same names directly, and a shim would just keep the old names alive. The local variable is still called `session`. Renaming it buys nothing.

I need to confirm that `ApiRequest`'s constructor and its `setParams` return type still match what `executeRequest` in `BaseActivity` accepts, and that `MerchantInfoStore` exposes `getMerchantStaffId`. `initData` has a note that the list must be created before the adapter is built, and I'm leaving that ordering intact. Any remaining imports of the old packages elsewhere also need a search. For testing, a compile check matters most. Beyond that, a test should verify that both searches still send the signed params and that the merchant id is read at init.